Resource names for the lizard-state images, such as the level-done popup, are built with a locale-sensitive format. On devices whose default locale renders digits other than ASCII 0–9, the generated name does not match any drawable. The popup then fails to load and throws. Resource-name building should give the same ASCII name whatever the device locale is.

LevelDoneImageView builds "ov_popup_done_%d" with String.format and no locale. It uses that string twice: once for a debug log and once to pass to getIdentifier. String.format without a locale uses the default locale, and some locales format integers with non-ASCII digits. When that happens, getIdentifier returns 0, and as the existing comment notes, getDrawable then throws Resources.NotFoundException. The fix is to pin the format to Locale.US so the digits are always ASCII. I considered Integer.toString with string concatenation, but a fixed locale keeps the existing format-string style and is a minimal change. Locale.ROOT would also work. I use Locale.US consistently everywhere.

The same pattern appears in several other classes: the thermometer drawables in the solo and multi result screens, the attitude drawables in MainActivity and StartChallengeSoloActivity, and the lizard bubble string lookup. Each of those needs the same treatment and the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that the formatted name still ends in ASCII digits and resolves to a valid resource.